Status-bar and progress-dialog helpers are called through cryptic names such as `f_2.b(context)`, `a_3.b(...)` and the progress dialog class `b`. Nobody can tell what these calls do. The app should use the library's readable status-bar and dialog API, and behaviour should stay the same.

Today MeFragment sets the height of `root` to `g0.b(requireActivity(), 246)` plus `f_2.b(context)`. Judging from the sibling code, `f_2.b` returns the status bar height, since DialogUtils.statusBarHeight wraps exactly that call. The atools package now exposes `com.gushenge.atools.util.StatusBarUtils`, and the sensible move is to use it everywhere at once. The alternatives are routing this fragment through DialogUtils.statusBarHeight, or keeping the old import next to the new one. Both would leave two spellings of the same thing.

In this file I only swap the import and use `StatusBarUtils.getStatusBarHeight(context)`. The `g0.b` call stays as it is. It is probably a dp-to-px helper, but I'm not touching it here. Other callers need the same treatment: DealFragment with `a_3`, X5_Activity with `f_2.a.a`, and DialogUtils with its `b` progress dialog, which becomes `ProgressDialog`. I should grep for any remaining `atools.e` imports. A check that the header height still equals 246dp plus the status bar height would pin down that nothing changed.